The glow/border effect model keeps each swatch's colour string in a field called fontPath, and callers read it through getFontPath. That name is misleading, because the value is always a colour parsed with Color.parseColor. The field and accessor should say they hold a colour, so the adapter and panels read clearly.

EffectListModel stores a string as fontPath next to selected, lock, glowRadius and glowBlurRadius. Every caller that reads it passes the value straight into Color.parseColor or copies it into another EffectListModel that is later parsed the same way. That includes EffectAdapter when it paints swatches, GlowEffectFragment.onEffectClick when it sets the border colour, and BackgroundFragment when it copies the swatch list and reports a colour. So the value is really a colour string like "#FF0000", and the name points readers toward fonts. I could add a getColor alongside getFontPath, but keeping two names for one value only prolongs the confusion. Instead I'll rename the field, the constructor parameter and the getter to color and getColor, and update every caller and comment that mentions getFontPath.

Behaviour shouldn't change. The constructor keeps its argument order and the string still goes through parseColor, so a bad string still throws. Any other users of getFontPath, such as the settings loader, probably need the same update, and the build will catch them. I'll also tidy nearby names: BackgroundFragment's listener parameters become imageUrl and color. A test should check that getColor returns the string given to the constructor.